The selection handling in MessagePanel's message-control code and its tap handling copies `this` into a local variable and then mixes that alias with direct field access. In the tap path, `selectedIndex < 0` is checked bare while the upper bound goes through the alias. Readers have to work out that the alias and `this` are the same object before trusting the walk-back logic. The code should read plainly, with every field reached through one receiver, and its behaviour must stay exactly the same. The same cleanup is wanted in the sibling panels that use this pattern.

In both places the panel assigns `MessagePanel c = this` and then reads and writes `selectedIndex`, `lines`, `messageSender`, `focusedButton` and `viewButton` through `c`. In the tap path, the lower bound check uses the bare field. Because `c` is always `this`, both forms hit the same object. The alias adds no meaning. It only makes a reader wonder whether a different panel could be involved, and the mixed forms in one condition make that worse. The logic itself is fine. It walks back from the selected row to the nearest header with `flagC > 0`. In the control path, it builds a ChatMessage from that header's rank, label and count and focuses `viewButton`, but only when `flagB == 1`. In the tap path, it snaps `selectedIndex` to the header, and it activates `viewButton` when `flagB` is 1 and `Player.maxGold` is 0, 1 or 2.

I will drop the local and write `this.` everywhere it was used. I prefer this over keeping the alias and using it consistently, because the alias carries nothing and `this` already states the intent. I keep the explicit `this.` qualifier rather than bare names so each edited line mirrors its old form and is easy to check. The loop variable `i` is shared with the row computation just before it, and I leave that reuse alone. The early `return` in the tap path and the `break` in the control path also stay as they are.

MessagePanel2, MessageList, ClanPanel and ShopListScreen use the same self-alias pattern and get the same treatment. Other files probably have it too and still need a look. No behaviour changes, so existing tests should pass unchanged. A test worth having taps a non-header row under a `flagB == 1` header. It should check that `selectedIndex` snaps to the header, that `messageSender` carries the header's label and count, and that a `flagB` other than 1 leaves `messageSender` unset.